The forecasting methods in LinRegAlgorithm carry small bits of boilerplate that make them harder to read than they need to be. A local variable holds the fit-matrix singleton just to call one method on it. The fcstBaseQty array is declared on one line and allocated on the next. The trend discount step uses a cast of an integer literal where a plain double literal would say the same thing. The wanted outcome is tidier code with exactly the same numeric behaviour, so that later review of the forecast logic is easier and the repeated blocks read more uniformly.

The class has several parallel forecasting routines. Each one, when Fourier or trend terms are active, fetches the fit matrix by taking LinRegFitMatrix.getInstance() into a local named fitMatrixInstance and then calling getFitMatrix(periodicity) on it. That local is never used again after that call, in any of the five places the pattern appears. Two of the methods also declare double[] fcstBaseQty without a value and then assign new double[numPeriods] on the very next line. Inside each trend loop the discount step reads trendBase *= (double) 1 - trendDiscountFactor.

None of this is a bug. It is noise. The cast form is the one I want to look at most carefully, because it invites a misreading. A reader can easily take it as casting the whole expression 1 - trendDiscountFactor. In fact the cast binds only to the literal 1, because a cast has higher precedence than subtraction. Writing 1.0D - trendDiscountFactor gives exactly the same value and type, and no one can misread it. The compound assignment still multiplies trendBase by the full difference. The comment above the loop (trendCoef 10 and trendDiscountFactor 0.1 give 10, 19, 27.1) stays accurate.

For the singleton, I chain the call straight into the assignment to fitMatrix. I could have hoisted the instance into a field or cached the matrix once per call. That would change when getInstance() and getFitMatrix are called, and I don't want to reason about their initialization or whether they are thread-safe as part of a cleanup. Chaining keeps the call order and call count the same in every branch. The statQty zeroing loops and the index arithmetic around it are not touched.

For fcstBaseQty, folding the declaration and allocation into one statement is purely syntactic. The array is still allocated at the same point, before i, j, k and rowIndex are declared, and before any branch. Nothing reads it between the two old lines, so no code path can observe a difference.

I should apply all of these the same way across the five methods, so the routines stay visibly parallel. A later diff between them should then show only their real differences. No other file needs to change. The local fitMatrixInstance was method-scoped, so removing it cannot break callers. Edge cases are limited. When numFourier is zero or the trend branch is skipped, fitMatrix stays null exactly as before. When trendDiscountFactor is zero or one, the arithmetic is the same because the expression value is identical.

For tests, the point is to pin behaviour, not structure. I'd want a regression check that runs each forecasting method with a nonzero periodicity and Fourier terms, with a trend start index inside the horizon, and with a nonzero trendDiscountFactor. It should assert that the resulting statQty and fcstBaseQty values match values computed before the cleanup, to floating-point exactness. The documented 10, 19, 27.1 progression for trendCoef 10 and trendDiscountFactor 0.1 is a good concrete anchor for the trend part. It also makes sense to cover a case with numFourier at zero, to confirm that the null fitMatrix path still behaves as it did.